Deleting an annotation, from the note editor's Delete button or through the editing controller, should go through the same background path as adding one. If the licence refuses the removal, that should be logged, the annotation should stay, and nothing should be saved.

Right now there are two delete paths: the note-editor branch in PdfFragment and deleteCurrentlySelectedAnnotation in AnnotationEditingControllerImpl. Both call removeAnnotationFromPage synchronously and then call AnnotationUtils.saveAnnotationInFragment straight away, so the save runs whatever the removal did. I'll add one helper next to saveAnnotationInFragment that both sites call. It will use removeAnnotationFromPageAsync, observe on the main thread, and save only in onComplete. That way an error never triggers a save. I expect CompletableCallback to log the error, but that still needs a look. When the fragment has no document, the helper does nothing.

This matches how additions already work, and keeps the licence question with the provider rather than the callers. Since the save is now deferred, the controller's analytics event fires before the removal finishes. Nearby changes follow the same idea. enterAnnotationEditingMode refuses types that isAnnotationTypeEditable rejects and logs why. inspectorPending is cleared after its dispatch, so a rebind does not announce the mode again.

Tests should pin down that an unlicensed note delete and an unlicensed controller delete both leave the annotation in place. Tests that relied on enterAnnotationEditingMode to select annotations now select through the page editor instead.